The recall SDK's central entry point, which holds the shared context and controller, serves getCountry, getChannel and reportEvent, and is initialised with the SDK config, lives under the name AdStateUtils. That name suggests a small ad-state helper, not the object that owns the recall SDK's state and lifecycle. This misleads anyone reading the callers in config, statistics and notification code. The class should be renamed RecallManager, with every caller and test updated. Behaviour must stay exactly the same.

In AdConfigManager, the A/B config request draws on AdStateUtils in several places. It gets the country and channel from it. It reads productId, productKey, entrance, appVersion, installTime and newUser off AdStateUtils.controller. Those values feed the SdkConfigBuilder, along with the "us" fallback that is upper-cased and the installDays and userType calculations. The same static holder is used by StatisticsReportThread, MiniShowManager, NotificationScheduler and the tests. So this is a rename of one central class used by many callers. It is not a logic fix.

I'm renaming the class in place and repointing imports and call sites. I'm not adding a new RecallManager that delegates to a deprecated AdStateUtils. A second name for the same statics would keep both spellings alive, and the tests reset the statics directly (context, controller). I want exactly one field that holds that state. In this file, the country fallback, the toUpperCase, the day arithmetic and the 1/2 userType mapping stay untouched. Only the receiver name changes.

The edge I care about is static initialisation order. NotificationScheduler builds alarmAction and inAppAction from RecallManager.context when the class loads. The tests set the context before the scheduler is first touched and clear it afterwards. The rename must not move when or how that field gets set. The class file itself, and every remaining reference, still need checking, including any manifest or reflection use. The existing tests should keep passing with only the name swapped. In particular, startFetchesConfigAndSchedulesJob should still see install_days "3", user_type "1", channel "200" and the upper-cased country, and the statistics test should still find statId in field 14.